Several tests in CommunityJobsTest post text through the app's writing popup: a new floor on a post, a reply on a floor detail page, a comment on a video post, and a reply in a video's reply list. Each test repeats the same four steps. It taps the opening button, grabs the latest popup, sets the text in et_input and taps tv_commit. This duplication makes the tests longer and harder to read, and any change to how the popup is driven would need edits in four places. I want those flows expressed as a single step in each test, with no change to what is tested.

Right now each of the four call sites drives the writing popup by hand. It calls AppTestSupport.click on a root view and a button name ("tv_comment", or "tv_comment_2" for the video reply list). It takes the popup's content from latestPopup(), casts the "et_input" lookup to EditText, sets the text, and clicks "tv_commit" inside that popup. Only three things vary: the root view (page, floorPage or the replies layout), the button name and the text. The waits and store assertions that follow differ per test and stay where they are.

I'll add a private static helper next to the existing latestPopup() and the parent-walking helper above it, taking the root view, the button id name and the text, and doing exactly those four steps. I'm keeping the button name as a parameter and not hard-coding "tv_comment", because the video reply case opens the popup from "tv_comment_2". I'm also keeping the root as a View and not an Activity, because one call site starts from the ll_reply_layout subtree and not the decor view, and the click has to be scoped to that subtree to hit the right button. I considered having the helper also wait for the text to appear. The follow-up checks differ, though: the video comment test waits for "2条评论" and not the typed text. So the waiting stays at the call sites.

Ordering matters. latestPopup() has to be read after the click, so the popup it returns is the one just opened. The helper keeps that order. Since the steps are identical, the behaviour under test stays the same. The local names input and reply, which held the popup view, go away at these sites. I should check that nothing later in those test methods reuses them. The EditText import is still needed, because the helper uses it.

No production code changes. Verification is that the three affected tests still pass unchanged in their assertions: the floor number 3 for "第三个楼层", the commentId "1" for "一起等", floor 2 for "拍得真好", and the "1条回复" text plus the commentId match for "同感". A short doc comment on the helper should say it taps the button under the root, types the text and sends it.